On the JiLei article detail screen, collecting an article and then un-collecting it in the same visit does not work properly, because the screen never learns the new favorite record. Collect and un-collect should both work repeatedly without leaving the screen. Separately, opening the screen with a null context should do nothing.

After a successful collect request, the screen only flips `isCollect` and updates the checkbox through `setCollectIsCheck`. `favoritesItem` and `favoritesItemId` keep whatever they held before. Those fields probably carry the record id that the un-collect call needs, so after a fresh collect the next un-collect has no id, or a stale one. A fix on the collect side needs the real id. The collect response may not return it, so the simplest option is to reload the detail with `getAccurateProgressArticleInfo(mBean.id)`, which should refill those fields. On un-collect I clear both fields so no stale id remains. I still need to check that the detail loader actually sets `favoritesItem` and `favoritesItemId`. A test should cover collect, un-collect, then collect again, all in one session.

The doc comment on `startAction` says nothing starts when the context is null, but today the code builds the Intent with that null context anyway. An early return makes the method match its comment.